The user detail store's factory no longer compiles. Its imports point at lifecycle and network types that are not there under those names, and its factory method does not override what the ViewModel factory interface declares. The store needs to build against the real lifecycle and network APIs again.

The file imports `androidx.lifecycle.n1_2` and `androidx.lifecycle.r1_2` and uses them as the ViewModel base and the factory type. Those names are unclear, and androidx.lifecycle probably does not export them. The nested factory overrides a method named `a`. The real `ViewModelProvider.Factory` declares `create(modelClass)`, so that override matches nothing. `APIError` is imported from the network package, but the type there appears to be `ApiErrorPayload`.

I want the smallest fix, so I alias the imports: `ViewModel as n1_2`, `ViewModelProvider.Factory as r1_2`, `ApiErrorPayload as APIError`. This keeps the bodies that use those names unchanged, and a full rename would touch much more of the file. I also rename the override to `create`. The unchecked cast caveat in the KDoc still applies. Other stores probably use the same pattern and need the same treatment, and those still need a look. A test should check that the factory's `create` returns a `FetchUserBasicInformationStore` when asked for that class.